The phone login fragment refers to almost every view through single-letter binding names such as a, c, d, e, g, h, i, k, l and m. When reading the click handlers, the slide-captcha code or the SMS countdown, nobody can tell which view is the password field, the captcha panel or the slider without opening the layout. That makes mistakes easy and reviews slow. Other screens, like the login activity, the add-tag screen and the app-mode picker, have the same problem. Each view should have a name that says what it is. Behaviour must not change.

Today the fragment wires everything through viewDataBinding fields with one-letter names. k opens ForgetPasswordActivity and h toggles password visibility through setPasswordSee with e. a is the login button, which reads and trims the text of e. l switches the login type. m and g request a captcha image with codeType 2 and 1. c is the captcha panel and i is the SwipeCaptchaView. d is the SeekBar that drives it, and f closes the panel. The same g gets its text, enabled state and background changed during the 60-second countdown. None of this can be read without checking the layout line by line.

The binding field names come from the view IDs in fragment_phone_login2, so the letters start there. I want to rename the IDs in that layout to descriptive ones: tv_forget_password, iv_password_visible, button10, et_password, tv_login_type, tv_title, iv_code, code_layout, swipe_captcha_view, drag_bar and iv_back. Every viewDataBinding access in the fragment then follows the generated camelCase names. One option the code itself suggests is to keep the IDs and add local aliases, such as a val dragBar pointing at d. I am not taking it. That keeps the layout just as unclear, repeats the aliases in addListener, the codeImage observer, countDown, hideSoftInput and the Glide target, and lets the two sets of names drift apart.

Some names need care. iv_code reads like an image, yet the code sets its text and background in countDown, so it is probably a TextView or Button. I will use whatever name the layout settles on, and I will not assume any behaviour from the prefix. The same goes for tv_title, which opens the captcha with codeType 2. All call sites of one old letter must move to the same new name. If d were only partly renamed, the captcha flow would break silently: matchFailed resets it to 0, matchSuccess disables it, onStartTrackingTouch sets its max from maxSwipeValue, and setImage re-enables it. The same is true for c, which the observer shows and matchSuccess and ivBack hide.

Renaming IDs affects more than this Kotlin file. Any constraint or layout reference inside the XML that points at the old IDs has to follow, or the layout will not inflate as intended. Any findViewById or R.id use of those IDs elsewhere still needs a look. Other screens need the same treatment. LoginActivity uses b, m, d, t, r and o, and its comments mention binding.h and binding.d, which must follow the new names. CollectionAddTagActivity and SelAppModeActivity use letters too. Their layouts and any other users of the same IDs must change together.

The logic itself stays as it is. The trim-and-empty checks, the isClikeLogin guards, the captcha scaling arithmetic and the countdown callbacks all keep their behaviour, and only the field names they go through change. I will keep the existing comments, because they describe behaviour and not names.

The build is the first check, because a missed reference will not compile against the regenerated binding class. Beyond that, a UI test should pin down the flows the renames touch. Tapping the visibility toggle should switch the password field's input mode. A failed swipe should reset both the captcha and the slider to progress 0. A successful swipe should hide the captcha panel and disable the slider. Requesting a code should disable the code view and show the countdown label, and it should come back enabled with its background restored when the countdown completes.